Nothing checks that the home screen's advert banner matches what the server sends. When a signed-in customer opens the hub, the banner should show one page and one indicator dot for each index advert. Today that can break without notice. A test should catch the banner coming up empty or with the wrong number of dots.

The hub test class already signs in a customer, builds MainActivity with Robolectric and waits on asynchronous loads with waitFor. None of its tests look at the home banner. The home screen is an ActivityIndex hosted inside an ActivityIndexGroup, which sits under the hub's "index" tab. So I have to reach it through two LocalActivityManagers: first "index" on the hub, then "getActivity" on the group. That second id is an odd name, but it is the one the group appears to use, and I should confirm it before relying on it.

The adverts probably arrive from the fake server after the activity is set up, so I wait for the dot indicator, index_ad_indicator, to reach its expected child count before asserting anything. Once the dots appear, the view_pager should hold the same number of pages. The count of 2 assumes the test server's fixture serves two index adverts, and I need to check that. This pins down that pages and dots stay in step with the advert list. I only need ViewPager and LinearLayout imports.